The order flow test that pays by a card saved through the payment SDK checks only that the gateway is told the bill is paid and that the receipt screen opens. It never checks that the order itself ends up marked paid in the app. A bug where the gateway's payment never reaches the server's order, or where the order detail screen ignores it, would get through. The test should go on past the receipt, find the paid order in the user's order list, and open its detail screen. That screen should visibly show the "paid" sum title.

Today the test signs in, fills the cart, picks self pickup, and confirms the order with online payment. It passes the first part of what confirm returns straight into payScreen. It then sets the gateway to paid, saves a card through the SDK, pays, and asserts that the next activity is the PHARMACY_ORDER_RECEIPT intent. After that it resets the gateway to unpaid. Nothing looks at the order afterwards. What this proves is that the UI moved on, not that the paid state reached the order.

To check the order I need its id. So I keep the receipt model from confirm in a local value instead of passing it inline. Its orderId is what I look for in the list. Then I get the PharmacyOrderListViewModel, call refreshContent, and await pharmacyOrderListLiveData until it holds an entry whose id matches. Awaiting matters because the list loads asynchronously and may first emit without the new order. I ask the real list view model rather than querying the test backend directly. That way the check goes through the same path a user takes: the server's order list, then the app's model.

With the order model found, I open the detail screen through MedicamentNavigable.openMedicamentOrderDetail, passing a CityModel built from the kit's CITY. TestKit.launch runs the intent that opened captures. I then await the TextView txt_pharmacy_order_detail_info_pay_title until it is seen and its text equals the appointment_sum_paid string. I read that string from resources so the test doesn't depend on translated text. Looking it up by id can return null until the layout is inflated, so the await tolerates null. I use TestKit.seen because a view that exists but is clipped or hidden should not count as "shown paid".

Robolectric's default screen is probably too short for the detail screen's sums section, so the view would be laid out but not actually visible on screen. I give this test a Config qualifier for a tall phone, the same w411dp-h891dp-xxhdpi used elsewhere for long screens, rather than scrolling the view in the test. I add imports for TextView, CityModel, MedicamentNavigable, the list view model, TestKit and Config. The id and string come from the pay module's R, already aliased as PayR. Whether that R actually carries the detail view's id and the paid string through resource merging still needs a look.

The check runs after setPaid(false). That is fine, because by then the server should already have recorded the payment; the detail screen reads the server's order state, not the gateway flag. What the test pins down is that one paid card payment leads to that same order showing as paid on its own screen.